The click listeners in the NPC post and related view holders check their captured arguments and call the holder's action callback through unclear short-named helpers and types, namely hr.j_2.f and gr.l_2/vq.k_2. Readers can't tell what these calls do. They should use the standard Kotlin null-check and function types instead, so the code is readable and maintainable, with click behaviour unchanged.

In NpcItemClickListener, each branch first calls hr.j_2.f with a name string and a value, for both "this$0" and "$data". It then reads holder.onAction, typed as gr.l_2<UiEvent, vq.k_2>. If that callback is non-null, it invokes it with a UiEvent, either GroupCreated-style or ShowData(videoData). The helper's argument order is string first, value second. The callback type is evidently a one-argument function returning unit. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) with the arguments swapped into the standard order. I'll type the callback locals as kotlin.jvm.functions.Function1<UiEvent, kotlin.Unit>. The alternative is keeping the wrappers and just commenting them, but that leaves every reader guessing.

The null-callback path stays a no-op, and the event payloads stay the same. This only compiles if holder.onAction is declared as Function1, so the view holders probably need their field types changed as well. The sibling listeners get the same treatment: NpcPostClickListener, NpcPostActionListener, TaskActionListener, TaskClickListener and FeedItemClickListener. A test should confirm that a click with a null onAction does nothing, and that a set callback receives ShowData carrying the same videoData.